The Dagger injection for TwoCodeActivity writes the injected FilterOptions into a field named filterOptions. The activity's injected field is to be called presenter, so the injector and the doc comments must target that field, or injection will not compile.

Right now TwoCodeActivity_MembersInjector's static injectFilterOptions assigns the provided FilterOptions to instance.filterOptions. The class Javadoc and TwoCodeComponent's inject comment both describe setting the activity's filterOptions field. Since the activity field is being renamed to presenter, that assignment would point at a field that no longer exists. I'm keeping the type, the filterOptionsProvider, and the method name injectFilterOptions, and changing only the target field to instance.presenter. A fuller rename of the provider and method is possible, but it would also touch callers that go through injectFilterOptions, probably the generated component. I still need to check those callers, and the activity's own field declaration still needs a look.

I'm updating both comments so they name the presenter field. A test should build TwoCodeComponent, call inject on an activity, and assert that presenter is non-null and is the FilterOptions instance supplied by the module.